In the activity list, picture-news rows with no pictures sometimes show images that belong to other entries. This happens when views are recycled during scrolling. Rows whose entry has an empty or missing picture list should show no image rather than stale or wrong ones.

HuoDongAdapter reuses row views through holders such as h_picnews1 and h_picnews2. For the one-picture type, it calls ImageLoader.getInstance().displayImage only when entity.getPiclist() is non-null and non-empty. Type 5 does the same and loads items 0 and 1 into imageView1 and imageView2. If the list is null or empty, nothing touches the ImageViews. A recycled view then keeps whatever bitmap it last showed. Worse, an earlier displayImage request for that view may still be pending and can land after the row is rebound.

In the else branch for both types, I'll cancel any pending task with cancelDisplayTask on each ImageView, then clear it with setImageDrawable(null). Cancelling first matters, because clearing alone would let a late load overwrite the blank. I'm using null rather than a placeholder drawable because I'm not assuming a placeholder resource exists. Type 5 may still be loading index 1 with a size check I haven't verified, and type 6 and the later types probably need the same treatment, so those still need a look. A test should scroll a list that mixes entries with and without pictures and check that rows without pictures stay blank.